When saving a place found by search, there is no way to give it a name such as "Office". Users want to label saved addresses so they can tell them apart. The name should be stored with the address and unit number, normalised to upper case.

Today the save-address journey (J15) goes from search to picking "Dealer Showroom Alexandra", two taps on confirmButton (the first settles the pin and opens the confirm panel), then typing the unit into unitInput before submitButton. The saved record holds only "address" and "unitNumber". The confirm panel has no field for a label, so the name the user thinks of the place by is lost. I plan to add a name input next to the unit input and send its value with the address so the server stores it under "name".

The test should type "Office" and check that the stored name is "OFFICE". That pins down upper-case normalisation before the value is persisted, which probably happens in the controller or the request builder; I still need to decide which. The unit and address checks, and the return to AddressListController, must keep passing. An empty name probably still needs handling, either by sending nothing or by blocking submit. I should check that against the server contract.